The message list screen crashes when the notification conversation list is empty: both tapping the notification header and refreshing the header's unread state assume there is at least one entry. Conversation rows can also show a stale time or message preview left over from a recycled row when a conversation has no last message, or its message has no content. The network status listener is registered before the fragment's view exists. The screen should tolerate an empty notification list, treating it as zero unread, always show correct (possibly blank) row text, and only listen for network changes once the view is up.

Right now the fragment calls NetworkUtils.registerNetworkStatusChangedListener(this) in the early setup block, alongside the view-model requests and asyncConversationList, which runs before onViewCreated. If a connectivity callback arrives then and touches the header or other views, it probably reaches for a view that is not there yet. I want the registration to be the first thing in onViewCreated, so the listener's lifetime follows the view. I still need to check where it is unregistered; if that happens in onDestroy rather than onDestroyView, a recreated view would register twice, so the teardown side may need to move as well.

The notification header has two spots that call imConversationManager.notiConversationList.last(): the click handler on ishNotify, which zeroes the last entry's unReadCount after launching NotifyListFragment, and the else branch that builds the header text from mNotify. The existing comments even say the list has to be non-empty, and last() throws NoSuchElementException when it is not. Nothing guarantees the notification list has loaded before the user taps or before the notify observer fires, so I'll use lastOrNull(). In the click handler a safe-call assignment simply does nothing when the list is empty, and updateApplyCount(0) and setReadAllMsg("notify") still run. In the header update, a missing entry becomes an unread count of 0. I'd rather do that than wrap things in try/catch or return early, because the rest of the header (name, text, time) should still render from mNotify.

In the row binding, tvMsgTime and msgContent are only written when the outer check on the last message passes, and msgContent only when lastMessage()!!.msg is non-null. Because rows are recycled, a conversation that fails either check keeps whatever text the previous occupant of that view holder had. I'll explicitly clear msgContent when msg is null, and clear both fields when the outer check fails. The tvNameTag visibility line already sets both states, so it doesn't need this.

Tests should check that tapping the notify header with an empty notiConversationList doesn't throw and still resets the badge. They should also check that the header update with an empty list shows zero unread instead of crashing, and that binding a conversation without a last message after binding one with a message leaves the time and preview blank.